The supplier detail page's body, SupplierSelectionContent, is out of step with the types the rest of the code now uses. Its user holder is still typed as UserHolder, but DraftRepository carries its account context as a SupplierAccess. The composable lambda also casts its scope to ContentBoxScope rather than the standard Compose BoxScope. As a result the page cannot be wired up with the objects its callers and its repository already pass around. It needs to accept and hold the same account type and the standard box scope, so that the supplier page builds and runs again.

Right now SupplierSelectionContent takes a UserHolder in its constructor, stores it in the userHolder field, and reads it back into a local inside invoke. That local is then part of what the remembered callback is rebuilt from. Elsewhere, DraftRepository is constructed with a SupplierAccess user and exposes it through currentSession(). So whoever builds this content holds a SupplierAccess and has nothing to pass where a UserHolder is expected. The first argument of invoke is cast to ContentBoxScope, but the content runs inside an ordinary Compose Box. That makes androidx.compose.foundation.layout.BoxScope the cast that matches, and the only thing done with it is getClass(), used as a null check.

I'll retype the field, the constructor parameter and the local in invoke to SupplierAccess, and keep the name userHolder. Keeping the name means the constructor signature shape stays the same, and the remember key that includes the holder stays the same, so callers change only in the type they pass. Wrapping SupplierAccess in an adapter UserHolder is the other option. It would add an indirection nobody else uses, since ReturnDraftFlow is moving the same way, from Countable to IntStateHolder and from LongState to MutableLongState. For the scope I'll write the fully qualified BoxScope so it can't be confused with any local type of the same name.

The callers that construct SupplierSelectionContent still need a look to confirm they now pass a SupplierAccess. The same goes for whatever code downstream receives userHolder from the rebuilt callback, since its expected type probably changes too. A test should compose the page inside a standard Box with a real SupplierAccess. It should check that invoke doesn't throw a ClassCastException on the scope, and that the selection callback still receives the same holder instance.